The test Javadoc comments start with labels like "J5", "J9" and "J8" that point to a numbering scheme. A reader of the tests has no way to look that scheme up, so the labels are noise. The comments should describe each test's behaviour in plain words, with no opaque codes, across every test class that uses them.

In OrderFlowTest, the class Javadoc reads "J5 the order is summarised…; J9 a locked job; J8 settings…", and two method comments begin with "J9:" and "J8:". The same kind of prefix sits on comments in OrderRulesTest (J2), GCardMainTest (J6), DashboardTest (J1, J2, J10) and CollageMainTest (J7). The prose after each label already says what the test checks, so the codes add nothing a reader can use. They also suggest a traceability link that nothing in these files keeps up to date. I could add a legend that explains the codes, but that would be one more thing to keep in sync. I'll just drop them.

Each sentence should stay as it is, with the label and its colon or separator removed and the first word capitalised. In the class comment I remove each inline code so the clauses still read as a list. This is a comment-only change, so no test methods, names or assertions change, and no test behaviour changes. I should still search the test sources for any leftover "J" followed by a number so none are missed.